The paging list screens (search shop list and the other shop, offer and convenience lists) update their adapter data from a background thread. This risks crashes or stale, inconsistent lists when rows are replaced or appended. Adapter updates should happen on the UI thread in every list fragment.

In SearchShopListFragment, get() is annotated @InBack, so the loonandroid framework probably runs it on a background thread. Yet get() touches the adapter's backing data. When page is 1 it replaces the rows, and on later pages it appends the parsed items to the adapter's list. Changing an adapter's data off the main thread while the ListView may be laying out is the likely cause of the problems. The notify step already lives in a separate @InUI method, but that split doesn't help if the data itself changes in the background.

The simplest fix is to mark get() @InUI and drop the now-unused InBack import. Moving only the data mutation into showUi would also work, but get() does very little work, so running all of it on the UI thread costs nothing. The same pattern exists in ShopGoodListFragment, SpecialOfferListFragment, MainFragment, ConvenienceListFragment and ShopListFragment, which had both annotations at once, so they all get the same change. ConvenienceListFragment's comment about get() being a background method also needs updating. A test should check that after loading page 1 and then page 2, the adapter holds page 1's rows followed by page 2's, with every update made on the main thread.